When the goods detail screen opens, it first shows whatever item detail was cached last, even if the user opened a different item. The screen then briefly flashes the wrong goods. The cached detail should only appear first when it belongs to the item being opened.

Today initData reads the single cached entry from integralGoodDetail. It parses the entry into a GoodInfoModel and, if parsing works, calls bindGoodInfo(model, true) straight away. The cache key holds no goodsId, so the entry is whatever detail was stored last. Opening item B after viewing item A paints A until the network response replaces it. I could key the cache per goods id, but that means changing the cache definition and every place that writes to it. The smaller fix is to keep the single entry and check it before drawing. The model already carries good_info?.id, so I compare its string form with goodsId and bind only on a match.

Edge cases: if good_info or its id is null, the comparison fails and nothing is drawn early, which is fine. Read and parse failures are still skipped, as before. The doc comment needs updating to describe the match rule. I should probably also check that goodsId is set before initData runs, or the early draw never happens. A test should confirm that a cache for another id is not bound and that a matching id is bound.